The "view_ebilling" action in the service account list is meant to open the bill delivery method dialog, but the code that builds that dialog does not match the dialog's real builder or listener contract. Every caller uses its own invented class, field and callback names, so the project does not build and the dialog cannot be opened from any of these screens. All of these Java callers should configure the dialog through the one builder it actually offers, with the same settings and messages as now, so that editing the bill delivery method works again.

Today the "view_ebilling" branch creates a PaymentMethodFragment.ServiceItemListener and assigns title, fieldValue, fieldType, account, required, emptyErrorMessage and invalidErrorMessage. The dialog's Kotlin side has no such type. Its nested Builder holds label, value, type, hasValidation, blankMessage, invalidMessage, dismissDialog and accountData, and its show takes a SingleTextFieldListener. The other callers drift in the same way: one uses an Args type with inputType, serviceAddress and requiredMessage, and the listener classes implement OnConfirmListener.onConfirm or Listener.onDeliveryMethodSaved instead of SingleTextFieldListener.onSubmit. So the cause is naming drift between the Java callers and the one builder and listener contract that really exists.

I will make the Kotlin builder the single source of truth and point every caller at it. The Builder's properties are plain Kotlin vars, which Java sees only through getters and setters, and every caller writes fields directly. Marking those properties @JvmField lets the Java code keep its field-assignment style, so each caller only needs its names changed, with no move to setters and no adapter class per screen. BillingDialogListener and DeliveryMethodDialogListener will implement SingleTextFieldListener and override onSubmit with their current parameters. ServiceAccountItemListener gets the same renames.

The behaviour of this branch stays as it is. The fixed "Edit Bill Delivery Method" label, type 4, the two phone-number messages and the repeated hasValidation assignment all carry over. A test should open the action for an account and check that the builder gets that label, the account's bill delivery method as value, type 4, the selected account as accountData, hasValidation true and both messages. It should also check that confirming the dialog reaches BillingDialogListener.onSubmit.